The Scene class has small helpers, such as the radian/degree conversions and the value range mapper, that use needless temporary variables. The main loop `doMe` declares a counter it never uses. The goal is to tidy these so the code reads cleanly and compiler warnings go away, without changing any results. Trail's reset loop has the same kind of dead variable and needs the same cleanup.

`radToDegree` stores `radians * (180.0f / 3.141592654f)` in a local and then returns it. `degreeToRad` copies its argument into `degrees`, divides that by 180.0f into `rads`, multiplies by 3.141592654f and returns `rads`. The mapping helper builds `convertedValue` only to return it on the next line. In `doMe`, `degreeCounter` is set to 0 and never read again. None of these temporaries carries any meaning. I will return each expression directly and delete the dead local. I am not switching to `Math.toRadians` or a shared PI constant, because either could change float rounding slightly and this is only a tidy-up.

The one thing to keep exact is evaluation order. `degreeToRad` must still divide by 180.0f first and then multiply by the pi literal. `radToDegree` must keep the parenthesised factor. That way the float results match bit for bit. The mapper still divides by zero when `oldMin` equals `oldMax`, and its comment already documents that. In Trail, the loop's unused `i` goes for the same reason. A test should check that known inputs give identical outputs before and after, for example that 127.5 mapped from 0..255 onto 1.2..2.1 gives 1.65, and that 180 degrees converts to pi and back.